The generated XMLBeans document classes, EventListResultDocument among them, still expose their streaming parse and validating-stream factory methods through the WebLogic XML stream types: XMLInputStream and XMLStreamException from the weblogic.xml.stream package. That package probably belongs to a WebLogic-era XMLBeans, and the runtime these sources are meant to build against probably no longer offers it, so the sources likely no longer match their library. The streaming overloads of these classes should build against the XMLBeans runtime in use. Their behaviour should not change.

In the Factory of EventListResultDocument there are two `parse` overloads and two `newValidatingXMLInputStream` overloads that take a `weblogic.xml.stream.XMLInputStream`. The factory methods that return a stream also return that WebLogic type, and all four declare `weblogic.xml.stream.XMLStreamException` next to `XmlException`. Each body only hands off to `XmlBeans.getContextTypeLoader()`, either with `type` and null options or with the caller's options. So the WebLogic package appears in these method signatures only, and in no logic of this class.

The cause is probably that the XMLBeans library these generated sources build against now defines its stream types under `org.apache.xmlbeans.xml.stream`. The type loader's `parse` and `newValidatingXMLInputStream` overloads then want those types, not the weblogic ones. I can fix this in one of two ways. I could keep a WebLogic jar on the classpath, or I could regenerate the sources from the schemas. The first keeps an outside dependency that nothing else needs. Regenerating would touch far more than this one break. So I swap the fully qualified names in place: the parameter type, the return type and the thrown exception all move to `org.apache.xmlbeans.xml.stream`. The bodies stay exactly as they are. The Javadoc above the parse methods still says "WebLogic XML stream", which will read oddly afterwards. I leave the comment for now, but it probably deserves its own tidy-up.

The same four-method block turns up across the other generated types: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and probably more. Their formatting differs, with some using short names like `XmlException` and some putting `throws` on its own line. A partial sweep would leave the build broken, so I need to search the whole tree for any remaining `weblogic.xml.stream` reference. Any hand-written code that calls these overloads, or catches the old `XMLStreamException`, would also have to move. That still needs a look. Overload resolution should not be affected, since no other overload here takes an `XMLInputStream`.

A test should compile against the updated runtime and call `EventListResultDocument.Factory.parse` with an `org.apache.xmlbeans.xml.stream.XMLInputStream`. It should check that the result is an `EventListResultDocument`. It should also check that a stream taken from `newValidatingXMLInputStream` can be read through without error for a valid document. Beyond that, a check that the built classes hold no `weblogic.xml.stream` reference would catch any file the sweep missed.